The AdMob adapter needs working, verified rewarded video and native ad support; today only the interstitial and banner-style behaviour is pinned down. A rewarded video shown for a placement should report show, grant the reward before reporting close, remove its overlay, and reload for the next use. A native ad should fill its full layout and show a 3-second countdown before its close button appears. Clicks should be reported once, and closing or hiding should remove the view. A malformed `ad_native_inter_style` cloud value should fall back to the right-hand close button. Empty ad unit ids must surface load failures, not silent hangs.

The adapter test class already drives `ads` (the ad manager over the AdMob adapter) against a Robolectric activity and collects callbacks into `events` as strings. The existing cases end with a banner gating check, where `isCanShow(AdType.Banner)` is false and then true after idling the main looper 600 ms. Rewarded video and native ads go through the same `show`, `hide` and `isReady` entry points. Their lifecycle order, overlay cleanup and reload behaviour are probably what the accompanying adapter work has to get right, so I want tests that pin them down.

Both formats attach a layer to the activity's content view, so I will add a small `top()` helper that returns the last child of `android.R.id.content`. For rewarded video I wait until `isReady(AdType.Video)`, show it for the "revive" placement, idle the looper, and click the layer's second child, which is the fake ad's dismiss control. The key assertion is ordering. "reward video" must appear in `events` and come before "close video", because games grant rewards on that callback and a reward that arrives after close is easy to drop. The layer must have no parent afterwards, and the video must become ready again, which proves the reload after close.

For native I show the "pause" placement and check every view id the layout is expected to bind: view, title, body, icon, media, action, rating and the countdown text. Missing any of them would mean a half-rendered ad. The countdown starts at "3", and both close buttons are GONE at first. I click the title and then the action button and require exactly one "click native". Multiple tappable assets on one ad must not inflate click reporting. After idling three seconds, the countdown is GONE and the left close button is VISIBLE. Clicking it removes the root and emits "close native". That this default uses the left button comes from the test's expectation; the adapter must produce it when no style is configured.

Next comes the config edge case. Applying `ad_native_inter_style` = "5;1" through `applyCloudConfig` has to be treated as invalid. The adapter should fall back to the right-hand close, not crash or show neither button. After the countdown, the right close is VISIBLE and the left is GONE. The same test covers `hide(AdType.Native)`, which must detach the root after the looper idles. That way an explicit hide and a user close share one cleanup path.

Finally, initialising a fresh `AdmobAd` with empty `video_id` and `native_id` must end in "failed video" and "failed native" events. I wait for both loaders to become ready first, so the failures come from the new init and not a race with the initial loads. The adapter probably needs to report empty ids as load failures and not skip loading silently, or callers would wait forever for `isReady`.

Outside the tests, the adapter and the native layout need to support all of this. That covers rewarded and native loading, the countdown timer, close-side selection from cloud config with its fallback, a one-shot click guard, and detaching views on close and on hide. I also need the `TextView` import for reading the countdown text.